PGM and PPM files whose maximum sample value is above 255 store each sample in two bytes, and nothing currently checks that our decoder reads them correctly. Only the ordinary one-byte case is tested. We want confirmation that 16-bit greyscale and colour files decode to the right colours, so that regressions in this path are caught instead of showing up later as wrong or shifted pixels.

The existing test in ImageIoTest decodes a small image and checks pixels with getRGB, but it never tests the netpbm path where the header's maximum exceeds 255. In that case each sample is two bytes, most significant first, and must be scaled down to eight bits using the declared maximum. The decoder behind ImageIo.decodeBytes probably handles this already. This change adds only a test, so it pins behaviour rather than fixing anything, and I still need to confirm that the test passes against the current code.

I build the inputs with a ByteArrayOutputStream: an ASCII header followed by raw sample bytes. I use maximum 65535 so the P5 and P6 branches both take the two-byte path. The choice of 0x8000 matters. Taking only the high byte would give 0x80, while scaling by the maximum and truncating gives 0x7f. Expecting 0x7f7f7f for grey, and 0xff7f00 for a colour pixel whose channels are 0xffff, 0x8000 and 0, pins true scaling, the byte order, and the channel order. Checking 0xffff as full white confirms the top of the range maps to 255. I compare masked RGB so alpha does not affect the result.